The shop item-click callbacks in the rank fragments name their first two arguments `firstShopId`/`shopIds` in one place and `rankId_0`/`shopArgs` in another. Both actually carry ware (product) identifiers, which misleads anyone tracing what gets passed to the shop-opening navigators. The parameter names should say what the values really are.

Right now `onItemClick` in `RankHomeChildFragment` takes `firstShopId` and `shopIds`. It forwards them unchanged to `RankHomeChildNavigator.startJshopHome`, after `rankInfo.shopId`, `venderId` and `shopName`. The shop identity already comes from `rankInfo.shopId`, so the extra string and list are not shop ids. They are ware ids, probably the products shown under the shop entry. `RankListFragment` has the same callback with `rankId_0` and `shopArgs`, which is just as misleading. Its Javadoc `@param` tags use those same names.

The plan is a pure rename to `wareId`/`wareIds` in both overrides, with the `RankListFragment` Javadoc updated to match. I am not changing types, the order of arguments, or the null check on the entity, so behaviour stays identical. Because these are overrides, the renamed parameters do not affect callers. I still need to check the interface declaration and the navigator methods, and rename their parameters too so the naming is consistent. A test only needs to confirm that both navigators still receive the same values in the same positions.